The UI tests click menu items by hand. Each test works out a point inside the item and sends a mouse press and release at it, with its own offsets (1, 2 or 5 pixels), and none of them allow for an item's vertical offset. This is repetitive, and clicks can miss items that are drawn shifted, for example after a menu page scrolls. Tests should be able to click a menu item the way the running UI places it, using one shared step.

Today the power-up help test in HelpScreensTest looks up the left arrow (200), right arrow (201) and back soft key (Scene.KEY_SOFT_RIGHT). For each it calls MenuApp.mouse at item.x + 1, item.y + 1, once pressed and once released. MainMenuTest does the same with +2 and +5 offsets. None of these use item.yOffset. A hit point taken only from item.y is probably wrong whenever an item is drawn shifted. The main-menu test scrolls the page by clicking 101 five times before it clicks 1002, so its click coordinates may not match where that item is actually drawn.

I'll add one click(MenuItem) step to the existing Play helper, next to its key press and frame helpers. It presses and releases at item.x + 2, item.y + item.yOffset + 2. Then HelpScreensTest and MainMenuTest both call it, and their MenuApp and MenuItem imports go away. Putting the step in Play means there is one place to get the coordinates right, and tests cannot drift to different offsets. The power-up test should still check that the left arrow shows TID_HELP_POWERUP_5_TEXT, the right arrow returns to TID_HELP_POWERUP_1_TEXT, and back sets help.finished.